When a rooted player (someone under the effect applied as "effect Alice 2 10 25") moves while standing over nothing but air, the server hangs. The ground search never stops. Such a player should simply stay put without freezing the server.

In the move handler in MiscEvents, a rooted player's position is pinned to the ground. The handler clones the player's location, drops it by 1.0, and then steps down 0.5 at a time while the block there is AIR, rounding each probe into locationFrom's Y. Over a void column, or if the player sits high above emptiness, every probe reads air, so nothing ever ends the loop. The fix is to also stop once the probe's Y goes below 0. That caps the walk at the bottom of the world and leaves the existing behaviour on solid ground and over normal gaps as it is. I'm keeping the loop and only adding a bound, not reworking how the ground is found, because that is the smallest change.

I'll add a test in MiscEventsTest that puts Alice at 0 60 0, roots her, and moves her to x 3. It checks that she stays at block X 0. It runs under a 10-second timeout on a separate thread, so if the hang comes back the test fails instead of blocking the whole suite.